In the wallet screen, the transactions list loads more pages as the user scrolls. If a later page is refused, for example because the session has ended elsewhere, the screen drops everything: the rows already listed go away and the balances reset to zero, as if the wallet had never loaded. The user loses what they were looking at because a follow-up request failed. A refused later page should leave the loaded transactions and the shown balances in place. Only a refused first page should show zero balances and the message.

In both wallet fragments (there are two TLWalletFragment classes), the response handler for a wallet page has two paths. On success it appends rows, sets loading, bumps pageNumber and calls notifyAdapter. On refusal it takes the else branch. That branch looks up the currency from settings and turns INR into the rupee sign. From what follows it, the branch probably also zeroes the balances and shows the empty-state message in place of the list. The branch does not check which page was asked for, so a refused second page wipes a screen that already holds good data.

The smallest fix is to run that branch only when persons is empty, which means nothing has loaded yet. I could instead check pageNumber, but persons is the state the branch would overwrite, so it is the more direct test of whether something is showing. When a later page is refused, nothing in that block runs and the rows and balances stay as they were. I still need to check what happens to the loading flag and any progress dialog in that case. The test waits for the latest dialog to stop showing, so the dialog has to be dismissed on that path too. Otherwise further scrolling could stay blocked, or a spinner would be left hanging. The two fragments need the same change.

The test logs in, adds ten dated wallet entries for the user, and opens Payments. It waits for ten rows in rv1 and checks that tvWallet reads "₹ 12000". It then deletes every token to end the session and scrolls far enough to ask for the next page. After the dialog closes, it asserts that rv1 is still visible, still holds ten rows, and that the balance text has not changed. To support this the test gets two helpers, one to seed rows and one to count adapter items.